Every caller of JsonUtils.json2bean has to cast the result to EJiaJiaoResponse, and some use the raw type, which draws unchecked warnings and clutters each response handler. Callers should get a correctly typed response straight from the parse call, with unchanged behaviour.

Right now json2bean evidently hands back something callers must cast. In this activity both handlers cast to the raw EJiaJiaoResponse before assigning to EJiaJiaoResponse<Object> and EJiaJiaoResponse<Order[]>. That is an unchecked conversion, and it repeats across many activities, fragments and adapters. Since the callers pass a reflective Type from TypeToken and not a Class<T>, the compiler cannot tie the result to the token. So I plan to make json2bean generic in its return type, inferred from the assignment target, with the single unchecked cast kept inside JsonUtils. Then every call site can drop its cast.

The null handling stays as it is. A body that fails to parse still gives null, and the existing null checks still skip the update and the toast. Every other json2bean caller needs the same cleanup, and callers that assign to a plain Object probably need a look. A test should confirm that a known body still parses to the same code and data, and that bad input still yields null.